Some local variable names in MainActivity no longer describe what they hold. One holds the app's package name but is called `packageProviderName`, and one holds the default notification sound but is called `alarmUri`. They should be renamed so the code reads accurately. Behaviour must not change.

In the rating flow, MainActivity takes `getApplicationContext().getPackageName()` and builds a `market://details?id=` link from it. The variable holding it is named `packageProviderName`, which hints at a content provider when it is simply the package name. In the sound-playing method, `RingtoneManager.getDefaultUri` is asked for `TYPE_NOTIFICATION`, but the result is stored as `alarmUri`. Anyone reading that would expect the alarm tone. I'm renaming these to `packageName` and `notificationUri`.

Both are method locals, so each rename only needs to change the declaration and its single use. The URI string, the ringtone type, and the try/catch around `ActivityNotFoundException` and `Exception` all stay exactly as they are. I'm doing the same kind of tidy-up alongside in VolumeController, AudioStreamView and AudioStreamAdapter. There is no new behaviour to test. A compile plus a quick check that the store link and the notification sound still work is enough.